SectionItemHolder guards its binding root with a null check from core.Checks. Other view holders are moving to Kotlin's standard runtime check, kotlin.jvm.internal.Intrinsics. This holder should use that same check, so that no holder depends on the project's own Checks helper and the code stays uniform.

Right now the SectionItemHolder constructor passes textItemBinding.getRoot() to the BaseFragment superclass. It then calls Checks.checkNotNullExpressionValue on that root with the message "getRoot(...)" before storing the binding. The Checks class is imported from core. Other holders use a core.Checks or an app.core.Checks import, and they are all moving to kotlin.jvm.internal.Intrinsics. The Intrinsics call has the same name and takes the same argument shape, so I swap both the import and the call target here. The message text, the call order and the binding assignment stay as they are.

I could leave this one holder on core.Checks, but then the project would carry two null-check helpers, and I want a single one. Whether core.Checks still has other callers needs a look before anyone removes it. The Kotlin standard library also has to be on this module's classpath. A small test should build the holder from a valid TextItemBinding and check that the binding field is set.